The profile screen has no way to tell the screen that hosts it to reload its follower lists after new data comes in. The gained, lost and unfollowed histories can therefore stay stale until the user leaves and returns. The host should be notified so these lists refresh promptly.

Today MyProfile has only a no-argument constructor and holds no reference to whoever embeds it. When it fetches fresh follower data, it has no path to tell the list screens to rebuild. The sectioned adapters (FollowerAdpter, LostFollowerAdapter, UfollowedAdapter) read their history through Utils.getHistoryListString when they are built, so they probably need rebuilding to show new entries. I plan to add a second constructor that accepts a RefreshList callback. I will also add a public static isRefresh flag so other screens can check whether a refresh is pending.

I am keeping the no-argument constructor because Android recreates fragments through it. A callback passed only as an instance field would be lost on recreation. The callback also cannot go through setArguments. So I am storing it in a static field. That does not help after the process dies: the field is then null, and any use of refreshList needs a null check. It can also outlive the host that registered it, so it may point to a stale host. The alternative is to obtain the host in onAttach, which I have not chosen. Call sites that create MyProfile and pass the callback still need to be updated. A test should check that a profile built with a callback calls it when new data lands. A second test should check that a profile built through the default constructor, without a callback ever registered, does not crash.